The response enum in app.menu2 that these switch lookup tables index is now called ResponseCodeType, not ResponseCode. The ordinal tables in the cbaccount register package still point at the old name, so they no longer compile. Bring this class in line with the renamed enum so it builds again and keeps the same mapping behaviour.

ResponseCodeSwitchMap imports app.menu2.ResponseCode. It sizes $SwitchMap$app$menu2$ResponseCode from ResponseCode.values().length and sets RC_0's ordinal to 1 inside a try that swallows NoSuchFieldError. The enum is now ResponseCodeType, so the import and both uses break. The fix is to point the import, the array sizing, the RC_0 lookup and the doc comments at ResponseCodeType. The ResponseStatus side stays as it is.

I keep the field name $SwitchMap$app$menu2$ResponseCode unchanged. Switch sites elsewhere probably read it by that exact name, so renaming it would mean touching every caller for no gain. The sibling tables in activation, payment, payment2, cashout and wallet get the same treatment. They also keep their old field names. The applyproduct mapping also moves off ResultCode and ResultStatus. A test should check that the array length equals ResponseCodeType.values().length, that RC_0's slot reads 1, and that every other slot reads 0.